In LetterBoxActivity, the helpers that read the letter type and the pen friend UID from the intent extras put a non-null assertion on values that can never be null. The Kotlin compiler warns about this. The helpers should return the same values without the warning, so the build output stays clean.

Both helpers check that the intent and its extras are present. Then they call getInt with LETTER_TYPE_KEY and getLong with PEN_FRIEND_UID_KEY on the extras and add a trailing !! to the result. Those Bundle getters return primitive Int and Long. They fall back to zero when the key is missing, so the result is never null. The trailing assertion does nothing at runtime, but the compiler flags it as an unnecessary non-null assertion on a non-null type.

The fix is to drop the trailing !! on each result. I keep the existing null checks on intent and extras, and the !! on extras as well. Behaviour stays the same: a missing key still yields 0, and the defaults of 0 for letterType and melleRixUid are untouched when there are no extras. A test only needs to confirm that both helpers still return the stored value when the key is set, and zero when there are no extras.